The editor's action listener for the undo, redo, auto-colour and reset buttons no longer builds. The editor screen and its helpers now use different names for the calls and fields this listener relies on, and the render-job queue enum is reached through the filters class. Until the listener follows those names, the editor cannot be compiled and none of its buttons can be tested. The buttons should behave exactly as before: restore the preset and heal selection, refresh sliders, controls, history and preview, and queue auto-colour after the stretch step.

The listener in EditActionListener handles four kinds of clicks. Undo and redo swap in a stored Preset under a lock, point the touch controller's heal drag at the selected heal, enable or disable the heal delete button, update undo buttons and sliders, optionally push heals to the renderer, then refresh the preview and undo buttons once the lock is released. Auto-colour queues an AutoColorJob on the POST_STRETCH queue. Reset clears the preset, re-applies it, drops the renderer's heal selection, runs the refresh task on this thread, and refreshes controls, history and preview.

Between them, these paths call into EditFragment, TouchController and the filters class using names that no longer exist. The fragment now offers updateSliders rather than syncSliders, refreshPreview rather than updateEditorView, applyPreset rather than applyPresetTo, and addRenderJob rather than startJob. The heal drag's field that holds the current heal is called after. The queue enum is a nested type, Filters.RenderJobQueue. The old import, with its odd dollar-sign form, cannot resolve. EditController and TouchController are moving to the same names, so this listener is probably one of the last callers left.

I could add thin forwarding methods to EditFragment under the old names so that this file stays put. But the other callers are moving to the new names, and two names for one operation would only cause confusion later. So I rename at the call sites and import Filters itself. The call order stays the same on every path. The undo/redo body appears twice, once in a helper and once inlined in the default branch, and both copies need the same renames or they will drift apart. The comment that the preview refresh runs after the lock is released still holds, because refreshPreview sits where updateEditorView was.

One thing still needs a look: whether healDrag.after means what heal meant, namely the heal the drag is working on, which should follow the selection after an undo. The name suggests it may be the post-drag state of a before/after pair. If so, setting it here is probably right, but a stale "before" value could survive an undo. I also notice that EditController now calls applySliders after setSlider. I need to check whether applyPreset already covers that for reset and undo, or whether the sliders will show stale values there.

Tests should cover the following. After undo and redo, the preset matches the stored state, the heal drag points at the selected heal, the delete button is enabled only when a heal is selected, and the renderer gets the heal array only when the flag is set. Auto-colour should put exactly one job on POST_STRETCH. Reset should leave an empty preset with no heal selected in the renderer, and a refreshed preview.